The ModelFacade accessors that the radio detail screens call are named after the wrong things. Topic loading and comment posting go through getMusicHistory(). Playback calls such as playNowMusic, playFmMusic, playIngMusic and the current-music observers go through getUserManager(). Following a musician goes through getPlayerCallbacks(). Anyone reading a fragment is misled about which component does the work. The facade should expose these concerns under names that match what they are: topics, the player, and follow relations. Every call site in the detail fragments should use those names with no change in behaviour.

In this fragment the data calls are routed through facade accessors whose names do not match what the calls do. loadTopic and handleComment call getTopic and postComment on getMusicHistory(). The play-all handler and each track row call playNowMusic on getUserManager(). The follow button calls setFollowState on getPlayerCallbacks(). None of the calls behaves wrongly. The trouble is that a reader, or someone searching for where playback starts, is pointed at the wrong component. The facade is being reorganised into a topic repository, a player and a relation repository, and each call site has to move to the matching accessor.

I keep this to a pure rename at the call sites. Method names, arguments and the Rx chains stay exactly as they are: compose(bindToLifecycle()), observeOn, and the doOnNext that flips is_subscribe only on a 200 response. That way nothing changes at runtime. I could leave deprecated aliases on ModelFacade for the old names. That would let stale call sites linger, though, and the old names are the problem in the first place. Moving every caller at once is cleaner.

The same substitution has to happen everywhere the old accessors are used. That covers RadioDetailFragment, FmDetailFragment and IngDetailFragment, including observeDetailId, fetchLatestTopic, observeCurrentMusic, observeLoadedMusic and getCurrentMusic. It probably also covers other screens that still need a look. The facade itself has to provide getTopicRepository(), getPlayer() and getRelationRepository(), backed by whatever objects served the old accessors. Any call site I miss will fail to compile, so the build acts as the checklist.

There is not much edge-case behaviour to worry about, since the logic is untouched. The null commentTarget fallback when the value is not above 0 stays, and so does the null starting song for play-all. A test should pin down that each accessor returns the same instance on every call. That matters because observers such as observeCurrentMusic and the playing-row highlight rely on one shared player. The tests should also confirm that the topic and relation calls reach the same network endpoints as before.